Storing a zero-length file on a Rutoken container should fail with a clear IOException ("Error during writing to file"). Afterwards the caller must still be able to remove the file and the folder, so that no half-created container stays listed in the store.

An empty byte array has nothing to write, so the token write should fail. What I care about is the failure path. Response.clear() currently calls Arrays.fill on answerAPDU without a null check, though it already guards saveAPDU. When a write is refused, answerAPDU may probably never get populated. Then cleanup would throw a NullPointerException and hide the real IOException. I'll guard answerAPDU the same way saveAPDU is guarded, rather than changing the callers. Clearing is cleanup, and it should tolerate a response that never filled in.

The test opens a new container from enumNew(), logs in with the PIN and calls storeFile(0, new byte[0], true). It expects an IOException whose message is exactly "Error during writing to file". In a finally block it removes file 0 and the folder. It then asserts the name is absent from enumExisting(), which shows the failed store leaves nothing behind. I still need to check whether removeFile throws when the file was never created.